BluetoothComponentFactory works, but it is hard to read. Its version-selection logic uses throwaway names like `lib` and `i`. Several methods hold values in temporary variables only to return them on the next line. The SDK level is boxed and unboxed for no reason. One constructor sets `kind` twice and builds a list it never uses. This clutter hides what each branch actually does and invites misreading. I want the class tidied so the intent is obvious, with exactly the same behaviour for every kind, return value and exception.

Right now `loadModule` reads the local version into `lib`. If it is nonzero, it sets `choice` to -1 and never asks for the remote version. Otherwise it reads the remote version into `i` and sets `choice` to 1 when that is nonzero. When both are zero, `choice` keeps whatever `Selection` starts with. The logic is fine, but the names say nothing, so I'll rename them to `localVersion` and `remoteVersion`. The branches and conditions stay exactly as they are.

The rest is mostly collapsing indirection. In the kind-0 branch, the executor wrapper is stored in a local just to be returned, so I'll return it directly. In the kind-8 branch, `Integer.valueOf(Build.VERSION.SDK_INT).intValue()` is a boxing round trip around an int, so `SdkVersion` can take `SDK_INT` as is. In `onMethodCall`, the local holding the cast result can go, and the cast and `send(null)` become one expression. In `test`, I'll fold the `boolean z` into a single `&&` expression. Short-circuiting still matters here: the cast to `AdapterException` only runs after `instanceof` succeeds. The first cast to `Throwable` stays, so a non-Throwable argument still fails that cast. A null argument passes it and returns false, as the existing comment says.

The `Configuration` constructor assigns `this.kind = 10` twice. The second statement also ends in `new CopyOnWriteArrayList<>()`, whose result is thrown away. Nothing keeps that list, so dropping it only removes an allocation. With it gone, the `CopyOnWriteArrayList` import is unused and should be removed. The constructor then just sets `kind` to 10. The same kind of sweep fits the camera option code. There, `OptionUpdateTask.run` switches between two identical calls to `updateOptions`. `CaptureOptionsControl` reassigns `prevOptions` to null when it is already null and juggles locals around the camera task. Those can be simplified the same way without changing when `updatePending` is set or cleared.

Since nothing should change behaviourally, tests should pin down the existing contract. For `loadModule`: a nonzero local version gives choice -1 and the remote version is never queried; a zero local and nonzero remote version gives choice 1; both zero leaves the default choice. For `test`: an `AdapterException` with reason `UNAVAILABLE` returns true, any other reason returns false, another Throwable returns false, null returns false, and a non-Throwable throws `ClassCastException`. It would also help to check that kind 8 yields an `SdkVersion` built from the current `SDK_INT`, and that the `Configuration` constructor leaves `kind` at 10.